Every custom view builds its own dp-to-pixel conversion: some truncate, some round, and one uses TypedValue. The same dp value can come out a pixel different from screen to screen, and the copies keep multiplying. I want one shared, rounded conversion in the existing utility class used everywhere, so sizes are consistent and the duplicates go away.

In IconListView a private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int. That truncates, and it feeds the row padding, the 45dp icon size and the title's left padding. Elsewhere the grid cell, TopicListView rows and TopicPage multiply by density inline and truncate. CommunityViews.dp and MyMenuContainer.dp add 0.5f before casting. Same intent, two rounding behaviours. I'll add one static dp(float) to ResUtil using the rounded form and switch every caller to it, deleting the local helpers, including the public CommunityViews.dp that SeekPartnerListActivity uses.

Rounding means some truncating callers can grow by a pixel at fractional densities. That is acceptable and is the point of unifying. ResUtil.dp reads its static context, so that context probably must be set before any of these views inflate. That still needs a look. IconListView keeps TypedValue for the sp text size, so that import stays. A test should check ResUtil.dp rounds, e.g. at a fractional density, and that 0 gives 0.